The public flag on ScheduledTask is called isActive, but it is true when no run is pending and false once a run has been scheduled. Readers of callers such as LandscapeInfoCollection.validate get its meaning backwards, and that comment already describes the check wrongly. The flag should be named isIdle, which users must reference, so that its name matches what it reports. Behaviour should stay exactly the same.

Today the flag starts as true. The runnable sets it true when it begins, and both cancel and dispose set it true when they drop the deferred runnable. Only scheduleRun sets it false, and it does so before it checks controller.isBusy. So true means "nothing pending" and false means "a run is scheduled". The name isActive suggests the opposite. The comment in validate, "Skips work if the task was cancelled after being scheduled", shows how easily that happens: the check `!isActive` really skips work while a run is still pending. I could invert the stored value and keep a flag that means active. But that touches every assignment and condition, and it risks changing behaviour in start, cancel and scheduleRun. A rename keeps every comparison identical and only fixes the meaning of the word.

Because the setter is private, the only outside reads are through the getter. LandscapeInfoCollection.validate needs updating, along with its comment. Any other readers of isActive across the project still need a look. The in-file comment in start should use the new name. A test should pin down the states: idle at construction, not idle after scheduleRun (even while the controller is busy), idle again after cancel, dispose, or the runnable starting. It should also check that validate still returns early while a run is pending.